LoadingScreen spells out the full package path of every libGDX type it uses. Each use is written out, for example com.badlogic.gdx.audio.Sound and com.badlogic.gdx.scenes.scene2d.ui.Image, even though the file already imports some libGDX classes. The asset-loading block is a long wall of repeated package prefixes, which makes it hard to read, to review and to extend. The same clutter shows up in other UI classes such as the lucky wheel dialog, the shop screen and the wheel group. I want this file to read like normal Java, with the types referred to by their simple names. Its behaviour must not change at all.

LoadingScreen already imports Gdx and Align, and it statically imports Linear from Texture.TextureFilter. Even so, every other libGDX type is written with its full package path. That covers the Texture and Image fields, the Group named stage2, ShaderProgram.pedantic in the constructor, and the Actions sequence in fadeToMap. It also covers every game.assets.load call for atlases, shaders, fonts and sounds, and the LabelStyle setup for BoardCell and LetterTile. So each line carries thirty-odd characters of package name and no extra meaning. The sound list in loadAssets is the worst case, because almost every line there is mostly "com.badlogic.gdx.audio.Sound.class".

The fix is plain: add ordinary imports for the types the file uses and refer to them by simple name. The list is Sound, Texture, BitmapFont, NinePatch, TextureAtlas, ShaderProgram, Interpolation, Group, Actions, Image, Label and I18NBundle. I could have used wildcard imports such as com.badlogic.gdx.scenes.scene2d.ui.*. I'd rather keep explicit single-type imports, because the file's existing imports are single-type and explicit imports can't pull in a name that clashes with one of the project's own classes. For the nested style class I import Label and write Label.LabelStyle, since that reads a little clearer at the use site than importing the nested class directly.

The edge case that matters is a name collision. The file also imports project classes from word.game packages, such as Game, EffectUtils, AppSettings and LetterTile, plus whatever else lives in the unshown import block. If any of those shares a simple name with a libGDX type I'm importing, like Image, Label or Group, the file stops compiling or quietly binds to the wrong class. I'll check the full import list and the screen's own package for same-named classes before I commit to simple names. The Linear static import stays as it is. The bare name Linear keeps working alongside the new Texture import, because a static import of a nested enum's constant is independent of importing Texture. Also, Texture.TextureFilter is already spelled out in that static import, and that doesn't conflict with importing Texture itself.

Nothing about behaviour changes. The same assets are queued in the same order with the same paths. fadeToMap still waits 0.1 seconds, then scales stage2 to zero over 0.3 seconds with sineIn, then runs TransitionTask. ShaderProgram.pedantic is still set to false in the constructor. The LabelStyle objects are still built from the hud font with themeColor61 and themeColor62. Imports are resolved at compile time, so the compiled references are the same classes as before.

The same clutter shows up in other classes, so I'm applying the same treatment there. LuckyWheelDialog gets it for its Label, Image, Group, Array, Color, InputListener and Touchable uses. ShopScreen gets it, including its superclass, which becomes plain Group. WheelGroup gets it for its Group superclass, Image and RotateToAction fields, and Drawable map. Each of those files needs the same collision check. A few already import some libGDX classes, such as BitmapFont, Array, Align, Interpolation and TextButton, so I have to make sure I don't add an import that already exists in that file.

No new test logic is warranted, since this is a pure readability change. The real check is that the project compiles cleanly and any existing tests still pass. A quick manual launch should show the loading bar filling and the fade-out into the map working as before, with sounds, fonts and shaders loading as they did. That would confirm that no simple name resolved to an unexpected class.